The compose runner factories for anchored dialogs are `Context` extension functions. The partial, full and popover runners are being reshaped to take the context as an explicit first argument. The anchored-dialog factory should take that same form, so callers use one consistent calling style across all these builders.

Right now `composeRunnerForAnchoredDialog` is declared as an extension on `Context`. It takes `anchoredDialogStyle` and passes `this` both to `AnchoredDialogRunner` and to `asComposeMarketAnchoredDialogRunner`. The partial-modal, full-modal and popover builders are moving to plain functions with `context` as the first parameter. Leaving this one as an extension would make the set inconsistent. I'm turning it into a top-level function that takes `context` and `style`, and using that one context for both the runner and the hosted ComposeView, so that behaviour stays the same. I'm also shortening the parameter name to `style`, which matches the `style =` naming the popover code already uses.

This breaks source compatibility, and the function is still marked `@InternalMarketApi`. Every caller written as `context.composeRunnerForAnchoredDialog(anchoredDialogStyle = ...)` has to be updated. That probably includes the coachmark code that passes a `MarketAnchoredDialogStyle`, so I'll search for usages and any named-argument calls. A test should check that the returned runner is built from the given context and style.